The shared state holder d_2 keeps its lists under single-letter fields such as o, p, h, i, j_2, k, l and n_2. Nothing in those names says what they hold. The more-apps loaders, the adapter, the filter store and the tests all reach into these fields, so readers have to trace where each one is filled before they can understand any of them. The fields should have names that describe their contents, such as the icon and package lists for the more-apps grid. Behaviour must stay exactly as it is.

In Camera_class2's loader, doInBackground replaces b.c.b.a.b.l.d_2.o and d_2.p with new lists before the fetch. For each entry under "Applications" it reads the Icon string first, then appends the Package string to p and the icon to o. onPostExecute then hands o to MoreAppsAdapter. The adapter, probably in its click handler, looks up the package at the same position in p. The comments here have to spell out "the icon list o" because the names carry no meaning, and the same is true in Camera_class13 and Cadsiowstora1.

I'll rename the fields in d_2 and update every reader and writer in the same step. For the more-apps pair that means moreAppsIcons and moreAppsPackages. The filter store gets filterIsFree, filterImages, filterNames and filterZips, and the store ads get storeAdPackages and storeAdDescriptions. I could add accessor methods or only improve the comments, but that would leave the cryptic public fields in place. The fields are plain public statics, so a direct rename is the smallest change that fixes the naming. The comments that mention o and p also need rewording so that no stale names are left.

The rename must not change any order. The icon is still read before any append, both lists are still replaced before the null check, and the adapter still gets the icon list. Other users of d_2 need a look so that none still refers to the old names; the compiler will catch any that do. HomeScreenTest and FilterStoreTest reset and assert on these fields, so they switch to the new names. They should keep pinning the same facts: after parsing, the second package is "com.example.two" and the grid count matches the number of entries.